The slider and panel animations across the volume and control panel views build their per-step runnables from `androidx.activity.m_2`. That class has an unclear name and lives in a package that has nothing to do with panel animations. The wanted outcome is that every panel view takes this shared step runnable from the project's own tasks code under a name that says what it does. Animation behaviour must stay exactly the same.

In `ControlPanelView`, collapsing animates the call, notification and alarm sliders back to translation 0 with alpha and scale 1 over 250 ms. The call slider's start action is `new m_2(this, 8)`. The same class, always built from the view plus an integer selector, is used in many other panels: `RingerMenuLayout`, `ControlPanel`, `VolumePanelView`, `VolumeControlPanel`, `VolumePanel`, `ThemeCardLayout` and `VolumePanelLayout`. Some use it as a start action and some as an end action. Its home in `androidx.activity` misleads readers and ties panel logic to a package that is not ours.

I'm moving it to `tasks.PanelStepTask` and swapping every import and constructor call, including the fully qualified uses. I keep each selector integer exactly as it is, since each one probably picks a branch inside the runnable. The other runnables, `p1_2`, `l1_2`, `AlarmStartAction2` and `CollapseEndAction`, stay as they are for now.

Any callers in files I haven't touched still need a check so that none still reference `m_2`. A test should check that each selector still causes the same view updates at the start or end of each animation.